The cache-clearing task no longer fits the current UI state and database access used elsewhere in the view model. It should build again, and a successful clear should still tell the user "本机缓存已清理" through the state's message.

Today the success branch of ClearCacheTask writes `localCacheEntries = emptyList()` and a `diagnosticMessage` into `_uiState`. The other branch reads entries through `repository.database.cacheDao().getAll()` and stores them in `localCacheEntries`. The UI state has probably been reshaped, as neighbouring tasks also move to new field names such as `chatMessages` and `me`. So those fields, and probably the direct DAO accessor, need checking before I rely on them. The confirmation text belongs in the state's `message` field, and I keep the string exactly as it is.

For the load branch, I follow the call style SessionResetTask already uses, `ff.a_2.O` with an explicit type argument, here passing a `DatabaseOperation("", 2)` and the database. I do not keep an accessor that may no longer exist. The resulting `it.copy()` stores nothing from the loaded entries. That means the list is read but not kept, and I should check whether any screen still needs it.

Failures still go to handleError through `exceptionOrNull`. A test should pin down two things: a successful clear sets `message` to the confirmation text, and a failed clear leaves the state alone.